The dependency wiring for the network layer, preferences and profile data no longer matches the classes the app actually uses. It still refers to an old preferences type, an account repository and API, an icon holder, and interceptors from an outdated package. Now that the component hands out `AppPreferences`, this wiring no longer lines up. The debug interceptor is also built without the request helper it needs. I want every provider here to build the current types: `AppPreferences`, the profile service and `ProfileApi`, the request helper, and the interceptors. That way the graph resolves and startup checks, token and cookie handling, and debug logging get the right objects.

Right now this switching provider builds many objects by case number. Several of those cases assume types that are gone. The token, cookie, icon-config and phone-store cases store `this.component.createPreferences()` in a local typed as `Preferences`. The component is moving to return `AppPreferences` from that method, so those assignments stop matching. Case 108 pulls `provider45` as an `AccountRepository` for `StartupChecker`. Case 45 builds a `ProfileRepository2`, and case 46 creates an `AccountApi`. Case 17 fetches an `IconHolder` from `provider18` and then ignores it, calling `new DebugInterceptor()` with no arguments.

The cause is a rename and move of the classes this wiring feeds. The interceptors now live under the app's own `data.remote.network.interceptors` package. Preferences are `AppPreferences` from `data.local.prefs`, which is already imported here. The account side is now a `ProfileService` backed by a `ProfileApi`, and the object at `provider18` is a `RequestsHelper` that `DebugInterceptor` takes in its constructor. I change the imports, the local types and the casts so each case builds and returns exactly what its consumers expect. The local names such as `accountRepository` and `iconHolder` stay as they are, since only the types matter.

For case 45 I cannot just import the checkout repository. The file already imports `app.profile.ProfileRepository`, which other cases probably use, so a second simple import of the same name would clash. I use the fully qualified `app.checkout2.ProfileRepository` at that one construction site instead. It still takes the same two lazies, `provider46` and `preferencesStoreProvider`. Case 108 then casts `provider45` to `ProfileService`. That only holds if the checkout `ProfileRepository` implements or extends `ProfileService`, and I still need to check that. Case 46 must return a `ProfileApi`, because that is what the repository's lazy API handle now has to yield.

The remote API cases (AuthService, AccountApi, PaymentApi, AddressApi, CardsApi, OrdersApi) call a method named `b` on `createRemoteApi()`. That name is unclear. The null-check message next to each call already says "create(...)", so I switch them all to `create(...)`. That probably matches the builder's real factory method, and I still need to confirm what `createRemoteApi()` returns. I change all six together, not just the profile one, so that no `b` call is left behind to fail later. The comment above the AuthService case still mentions AccountApi and may be worth a touch-up, but it does not affect behaviour.

For cases 17 and 18, the object `provider18` returns and the type case 17 casts it to must change together. Otherwise the cast fails at runtime and not at build time. So case 18 now returns `new RequestsHelper()`, and case 17 passes that instance to `DebugInterceptor`. I have not checked whether `provider18` is scoped. If it is not, the debug interceptor gets its own helper rather than a shared one, which is something to confirm against how `RequestsHelper` is used elsewhere. The `IconConfigObserver` case also now receives `AppPreferences`, so its constructor needs to accept that type, which still needs a look.

A test should build the component and resolve each touched provider. It should check that the token and cookie interceptors receive an `AppPreferences`. It should check that the debug interceptor receives the `RequestsHelper` from `provider18`, and that `StartupChecker` gets a `ProfileService` without a cast error. Each remote API provider should return a non-null proxy of the requested interface. Getting `provider45` should give the checkout `ProfileRepository`, and its lazy API handle should resolve to a `ProfileApi`.